The comic reader keeps a record of every chapter it has loaded so it can turn a page's chapter id back into a chapter title. That record and the small class it holds both use "Zjie", an unclear abbreviation that tells a reader nothing and does not match the class's own description of a chapter's name and id. Rename the class and the reader's map of loaded chapters so that both plainly say "chapter". The reader must keep working exactly as it does now, with titles, read records and seamless appending unchanged. It is purely a readability clean-up.

Right now the reading activity holds a HashMap called zjieList that maps a chapter id to a ZjieBean holding that chapter's name and id. An entry goes in when the first chapter's picture list loads with code 1, and another when the next chapter is appended seamlessly. When the page changes, the page's zid is looked up in the map. If the id found differs from chapterId, the title, read record and index update. A missing entry throws a NullPointerException, which the surrounding try swallows, leaving the title unchanged.

Nothing is broken in that behaviour. The issue is naming. "Zjie" is an unclear abbreviation, and "List" is wrong because the field is a Map. The bean's own Javadoc already calls it a chapter's name and id. So I'm renaming the class to ChapterBean and the field to loadedChapters. That name says what the map holds, namely every chapter loaded so far, whether first or appended. I considered going further, for example storing only names in a Map of String to String, because the id in each value duplicates its key. But that would change the lookup code, and this should stay a pure rename. The bean is a Lombok @Data class with a two-argument constructor, and both the constructor and the getters keep their shape, so getName and getId still resolve.

The rename has to reach every use. In this file that means the import, the field declaration, the two put calls (one in the first-load callback, one in the append callback guarded by the lastZid check), and the two get calls in the page-change handler. The comments that name zjieList need updating too, so they don't point at a field that no longer exists. The class file itself moves to the new name along with its constructor. The Bean package probably has no other users of ZjieBean, but I still need to search the project for it, including any JSON parsing or reflection that might refer to the class by name, before dropping the old one.

There are few edge cases, since the logic doesn't change. The put calls still key on data.getData().getId(), and the lookups still use the page's zid, so chapters whose zid differs from the returned id behave as before. The swallowed-exception path is unchanged.

A test should pin down the existing behaviour. After the first chapter loads, paging within it must leave the title alone. After a next chapter is appended, paging onto its first picture must switch the title to that chapter's name and set chapterId to its zid. A page whose zid was never loaded must leave both unchanged. The project has to compile with no remaining reference to ZjieBean.